The DAO for conversational partners still returns the Kotlin standard library's Unit singleton from its suspending write methods. Related code is switching to the project's own shared "no value" result instead. This would leave two different completion values in circulation, and this file still depends on a type the rest of the code is moving away from. The DAO should signal "done, nothing to return" with the same shared completion value used everywhere else. Suspension behaviour must not change: a suspended call still returns the suspension marker. Callers should see one consistent completion object across DAOs, screens and task runners.

Each write method in ChatConversationalPartnerDaoImpl hands its query block to QueryRunner on __db and captures the result. If the result equals SuspendState.COROUTINE_SUSPENDED, the method returns it directly. Otherwise it returns Unit.INSTANCE from kotlin.Unit. There are nine such returns in the file. They are the only reason the file imports kotlin.Unit.

The other code that runs alongside this DAO is switching to the project's own UnitResult.INSTANCE. That covers the other DAO implementations (PatientEvvClockInDaoImpl, ScheduleVisitDaoImpl), DataTaskRunner, and the Compose lambdas. If this file keeps returning kotlin.Unit, callers get one completion object from some DAOs and a different one from others. Any identity check against the shared instance would then fail for this DAO only.

A local alias or a per-file constant would hide the difference rather than remove it, so I'm not doing that. I'm referencing UnitResult.INSTANCE directly, the same way the sibling DAOs will, so there is exactly one completion singleton. The kotlin.coroutines.Continuation import stays, because the suspend signatures still take a Continuation. Only the Unit import goes. The suspension check and its early return stay exactly as they are. Only the value returned on the non-suspended path changes. The import is unused once every return is switched, but a stray reference would break the build, so I'm replacing every occurrence in one pass.

Callers of ChatConversationalPartnerDao probably ignore the return value. I still need to check that nothing downstream casts it to kotlin.Unit or compares against Unit.INSTANCE, because such a check would now quietly take the wrong branch. A test should cover two paths for each write method. When QueryRunner completes immediately, the method returns the same instance as UnitResult.INSTANCE. When it reports COROUTINE_SUSPENDED, the method returns that marker untouched. Together these confirm the completion value changed while the suspension contract did not.